When game B is started, the faster base speed it is supposed to begin with gets lost, so game B starts at the same speed as game A. Starting game B should keep its quicker opening pace, which is what separates the two modes.

Right now reset() hides the game-mode texts and the pause entity, then builds an UpdateTimer. The scene update handler runs its doTask once on the next tick and then clears mUtilTimer. That task zeroes the corners and notCorner, resets the score board and baseCoefficient, sets BASE_SPEED back to BASE_SPEED_INIT, and derives mGlobalSpeed from it. The game B button probably calls reset() and then raises BASE_SPEED straight away. Because the deferred task runs later, it overwrites that value with BASE_SPEED_INIT, so the faster start never takes effect.

I'll move the BASE_SPEED reset out of the deferred task and do it right away inside reset(). The timer still sets mGlobalSpeed from BASE_SPEED, so it will pick up game B's value. Deferring the remaining resets is fine, since they don't clash with anything the buttons set. I'll update the comment to explain this ordering. A test should start game B and, after one update tick, check that mGlobalSpeed equals game B's base speed and not BASE_SPEED_INIT. It should also check that game A still starts at BASE_SPEED_INIT.